The mapper that converts delivery conditions between their database and domain forms is named DeliverConditionMapper. The missing "y" breaks from the model it maps, DeliveryCondition, from its entity, DeliveryConditionDb, and from the DAO and repository names around it. The typo makes the mapper harder to find by search and invites more misspellings. The object needs to be spelled DeliveryConditionMapper, and every place that uses it should follow. Behaviour must not change: conversions, caching and network handling in the delivery-condition and order repositories stay exactly as they are.

The delivery-condition repository calls DeliverConditionMapper.fromDb on each flow it reads from deliveryConditionDao.getDeliveryConditions(). It does this for the one-off cache snapshot taken with first(), the offline branch, and the ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse branches. It calls toDb once before the upsert when the response body is non-null. Nothing is wrong with what these calls do. Only the object's name is off by one letter, unlike DeliveryCondition, DeliveryConditionDb and DeliveryConditionDao.

I could add a correctly named alias and keep the old one, but that would leave both spellings in use. A plain rename is cleaner. Kotlin resolves the object by name, so the declaration, this file's import and every call site have to change together, or the build fails. The object declaration lives in the mapper package. OrderMapper calls fromDb on the order's delivery condition, and OrderRepositoryImpl imports the mapper and calls toDb while storing orders. Those are the users I know of. I still need to search the project, tests included, for any other mention of the old name, since a stale reference would break compilation.

Nothing in the logic moves. The null-body case in the success branch still skips the upsert and still reports the stored rows as success. The error branch still wraps the stored rows in Resource.error with response.errorMessage. The comment on the mapper says a null input gives a null output and the three fields copy unchanged. That contract belongs to the object and does not depend on its name.

A test should pin the mapper's behaviour under the new name. It should check that a round trip through toDb and fromDb keeps the three fields, and that a null input maps to null. Existing repository tests only need their imports updated. Their expectations about which Resource state comes out of each response type should stay the same.